The maintenance order test only covers the happy path, where every item is filled as normal and the maintenance is then ended. It never checks that an item marked abnormal blocks ending the maintenance until a remark is given. This rule should be covered so that a regression in it is caught.

Right now the test opens the order screen and loops over each page of the ViewPager. It fills every item in each page's rv_position list, then ends the maintenance. Nothing exercises the abnormal state. I want to add a negative step before that loop. I mark the first item on the first page abnormal by clicking rd_state_exception, then press btn_commit and confirm the dialog with "确认". Ending should not go through, because there is no remark yet.

I put this step before the loop, not inside it, so the existing loop still sets every item, this first one included, before the real commit. That way the rest of the flow works as before, assuming the loop overwrites the item's state. I still need to check that. The test should pin down that after this commit attempt we are still on the order screen. Probably the existing next() or idle helpers are enough to show no new activity was started. I'll also update the comment above the loop, since items are no longer all simply filled as normal.